Two checks in TableJobsTest read the text dialogs' state backwards. The password prompt on entering a protected table should be asserted as showing before the player types. After "Xong game" and the right soft key, the chat input should be asserted as not showing.

In the password-table scenario, the test reaches `firstTable()`, grabs `passwordForm`, and asserts `isClosed()` is true. Right after that it checks the "Mật khẩu" label and types "sai" into the form, so a closed form makes no sense there. The end-of-game scenario asserts `chatInput` is not closed just after the right soft key, with "Sẵn sàng" now on the centre key. The intended state there is probably that no chat box is left up. Both expectations look inverted relative to what each scenario walks through.

I'll state both checks in terms of `TextInputDialog.isOpen()`. The password form should be open at that point, and the chat input should not be open after the game ends. Only the test changes, and `isOpen()` needs to exist on the dialog already. I should still look at how `isClosed()` relates to it, since the two may not simply be opposites. The rest of each scenario, including the label, typing, FIRE and soft-key checks, stays as it is.